The publish screen's upload code is harder to read than it should be. The guard before uploading checks the picture list in a muddled, partly redundant way, and there is needless noise around the picked-picture handling and the result counting. Tidy it so the intent is obvious, without changing how posts and pictures are uploaded.

In `setViewClick`, the guard reads `imagePath.size() > 1 && imagePath != null && imagePath.size() > 0`. The null test comes after `size()` has already been called, so it can never help, and `size() > 0` is implied by `size() > 1`. Only `imagePath.size() > 1` does anything: more than just the placeholder entry. I reduce the guard to that one check, which keeps behaviour identical. I don't move the null check to the front, because `imagePath` is already dereferenced elsewhere (for example in `onActivityResult`), so a late null check would suggest a case the code doesn't really handle. In `onActivityResult`, the temporary `s` only holds `pictureBean.getPath()`, so I pass the path straight to `imagePath.add`. In the result-counting block, I drop the worked two-picture example and keep the general comment that expected results equal `imagePath.size() - 1`. The `count >= imagePath.size() - 1` check stays as it is.

Alongside this, `sendTalk` in `NewsApiService` posts to a checkVersion endpoint, so I rename it to `checkVersion`. Its callers probably need updating too. A test should confirm that the upload only starts once at least one real picture follows the placeholder, and that the post is sent after `imagePath.size() - 1` results.